The shop list page fragment no longer builds against the current collaborators it uses. The page repository, the page view model, the category manager and the tracker have had their surfaces reshaped, and the fragment still reaches them the old way: seeding the start page, storing the selected page, reading the category list and the seasonal tab position. The fragment should compile against these classes again and behave exactly as before. The start page still comes from the arguments, tabs still come from a snapshot of the categories, and each page change is still tracked and remembered.

The fragment touches outside state in a few places. When no repo is supplied, it builds a ShopListPageFragmentRepo and seeds the start page from arguments under KEY_INDEX through a setter call. Its lazy categoryList copies CategoryManager.currentCategoryList. onPageSelected sends the category name to GoogleTracker inside an apply block and assigns viewModel?.currentPageIndex. The seasonal tab styling reads CategoryManager.seasonalItemIndex as a property. selectPage assigns viewModel.currentPageIndex. Each of these now clashes with how those classes expose their members. The repo's index is reached as a property. The view model has a setCurrentPageIndex method instead of an assignable property. The manager offers the list as currentCategoryList2 and the seasonal index through getSeasonalItemIndex(). Other files in the same effort are being brought into line with renamed and reshaped members in the same way, probably for one underlying API change.

I keep the fix mechanical. I swap each access for the form the collaborator now supports and leave the logic alone. I could wrap the old names in extension properties so the fragment stays untouched, but that would add a shim layer over one caller and hide the real surface. Calling the members directly is clearer. The GoogleTracker apply block becomes two plain calls, setCategoryName then trackEvent("Navigation", "ChangeCategory", it). The order is kept, so the category is set before the event fires. Why the apply form has to go is unclear. Two explicit calls are simpler anyway and do the same thing.

Behavior has to stay the same. A supplied repo is still used as is. Without one, arguments!! still throws if the fragment was not built through newInstance. categoryList still takes a toList copy, so later changes in the manager do not reach the tabs. I should check that currentCategoryList2 is the same ordered list the old name held. If it were not, the tab indices and getSeasonalItemIndex() would disagree, and the wrong tab would get the seasonal color. The seasonal branch still runs only when isSeasonalSelected is true, and the TextView cast stays safe.

A test should pin down four things. The index passed via newInstance becomes the repo's starting page. Selecting a page, by swiping or through selectPage, updates the view model's current page index. Each selection fires one Navigation/ChangeCategory event carrying that page's category name. The seasonal tab is the one at getSeasonalItemIndex().